The import test for the spray library never presses the IMPORT button. A desktop file dialog can't run headless, so the test reaches into a private helper by reflection to pick a free file name, then calls the converter itself. The screen's real import flow goes untested: the status message it shows, which name it chooses, whether it turns on the custom spray folder, and how it reports an unsupported file. The test should drive IMPORT the way a user does, with a file picked from a faked dialog, and check what the screen reports and writes.

Right now importedImageBecomesASprayUnderAFreeName opens the library, writes a 300x150 "My Cat.png", and uses reflection to invoke SprayLibraryScreen's private createAvailableDestination. It checks that the result is my_cat_2.png, converts the image with ImageImportConverter.convertToSprayPng, and then clicks at (794, 24) to refresh the list. The failure case calls the converter directly and asserts that an IOException carries "The selected image format is not supported". None of this goes through the button. The reflection also ties the test to a private method name and signature, which makes it fragile.

The class comment gives the reason: IMPORT opens TinyFileDialogs, and headless it falls back to reading the console. The editor test already gets around this with a private desktopPicks helper. That helper writes a fake zenity script that echoes the chosen path, then calls setenv through LWJGL's JNI so that the script's directory is on PATH and DISPLAY is set. The plan is to move that helper into ScreenDriver so both tests can share it. It will put the script beside the picked file and use file.getParent() for PATH, instead of the editor test's game directory. The reflective call could be made public instead, but that would still skip the screen's own sequence of pick, name, convert, message and enable. Faking the dialog is the only way to cover all of that.

For this test, I toggle the custom spray folder off before opening the screen. Then the assertion that isCustomSprayFolderEnabled is true after import shows that IMPORT switches it on. The click goes to (697, 24), which I'm taking to be the IMPORT button in the 856x482 virtual layout. The expected message is "Imported my_cat_2.png", which keeps the existing my_cat.png as the collision that forces a free name. The output still has to be 128x128. The IMPORTED category should list "My Cat" and "My Cat 2", so the import must make the library reload without the separate click at (794, 24). I'll confirm that the screen really does reload before I drop that click.

For the bad file, desktopPicks hands over a notes.gif that contains text. After clicking IMPORT, the on-screen message should be the unsupported-format text, and no notes.png should be left in the folder. That means the screen has to catch the IOException and show its message, not let it propagate. I should check that the handler does this. A second desktopPicks call overwrites the zenity script in the same pictures directory and prepends PATH again. That is harmless, since the first matching zenity is the same rewritten file.

Once this is done, the assertThrows, IOException and Method imports go away. So does the class comment's note about the dialog. The editor test switches to ScreenDriver.desktopPicks and loses its LWJGL imports. The helper relies on libc.so.6 and zenity, so it probably only works on Linux. That matches how the editor test already behaves.